TimePic's toString, used in logs, formats its timestamp through a utility class with an unclear short name, v_2, calling its method a. That makes the code hard to read and maintain. It should use the descriptively named time-formatting utility the rest of the codebase uses, with the same output.

Right now TimePic imports com.blankj.utilcode.util.v_2 and formats the time in toString with v_2.a(new Date(this.time), "yyyy-MM-dd HH:mm:ss"). The name gives no hint of what the helper does. Elsewhere the watermark code already calls TimeUtils.date2String with a Date and a pattern, and the log uploader is moving to TimeUtils as well. So I'm switching TimePic to TimeUtils.date2String with the same Date and the same "yyyy-MM-dd HH:mm:ss" pattern. I'm not writing a local SimpleDateFormat, because that would split the project's time formatting across two places.

Nothing else in the class needs to change. picPath, start and end are printed exactly as before. What I still need to check is that v_2.a really is the same operation as date2String, meaning default locale and time zone. A test should build a TimePic with a known millisecond time and assert the exact toString output.